The click listener for saved-image rows uses opaque parameter names (`viewcreationscreen`, `adapterview`, `i`, `l`). This makes it hard to see that the clicked row's position picks the image path. Rename them to descriptive names so the intent is clear, without changing behavior.

Right now `ImageItemClickListener` keeps a reference to `ViewCreationScreen` and, on a click, builds an Intent for `ImageDisplayScreen`. It puts the path of `screen.savedImages.get(i)` under the "imgPath" extra and starts the activity. The comment already warns that the position indexes `savedImages` directly, so the list has to stay in the same order as the adapter's rows. With a bare `i`, though, a reader has to work out that `i` is the row position. I'll use the conventional `parent`, `view`, `position`, `id` names from `OnItemClickListener`. In the constructor, the parameter will share the field's name, `screen`, with `this.screen` doing the assignment.

This is a rename only. The extra key, the target activity and the indexing all stay the same, so no callers need updating. The other files changing at the same time probably get the same kind of cleanup, but that still needs a check. No new test is needed. If one exists, it should confirm that clicking a row passes that row's path.